When a sentence in the Words display wraps, the first line can run underneath the hint icon, so a word ends up hidden or overlapped. The first line should wrap early enough to leave room for the hint icon. Later lines should still use the full width.

Right now the wrap check in the word loop compares bounds.width() + mx against this.x + this.w for every word. If the word would go past that edge, mx resets to this.x and my moves down by line_height. Every line gets the same right edge. But the hint icon probably sits at the top right of this area, so the first line's words can run under it. The comment already says a word wider than the full width still starts a line and overflows, and that behaviour stays.

My fix is a line counter. While it is still zero, the icon's width from InGame.hint_icon.getWidth() is subtracted from the right edge, and the counter goes up whenever a word wraps. Once any wrap has happened, lines after the first use the full width. I'd rather do this than shrink this.w for every line, because that would waste space on the lower lines. It does assume the icon sits only beside the first line, which is worth checking against where the icon is actually drawn.

A test should check that a first line filling almost the whole width now wraps before it reaches the icon, and that the second line still fills the full width.